The click-command class in app.command is named ImageRequest, yet it has nothing to do with images. It is the command a view bound with onClickCommand runs on a tap. The name misleads anyone reading the view models and binding classes. Rename it so the name says what it does, and keep every row and button click working as it does now.

ImageRequest<T> wraps an Action<T> and runs it when a bound view is clicked. The class doc already calls it the click command of the binding layouts. The name is the only problem: FeedCommand, InviteCommand, ItemClick and ClickAction implement ImageRequest.Action, and fields like CardViewModel.imageRequest, BottomItem.onClick and WebAdItemViewModel.clickCommand are built as ImageRequest. All of this reads as if it loads images. I'm renaming the class itself to BindingCommand instead of adding a typealias or a wrapper, so there are no two names for one concept. Behaviour stays identical: same constructor, same Action, same package.

Every importer has to follow. That covers the Kotlin item models and the Java binding classes. ItemMeBouttomBindingImpl needs its import and the local itemViewModelClickCommand type changed. Fully qualified uses such as app.command.ImageRequest in TaskItemBinding and FeedItemBinding also need changing. The ViewBindingAdapters onClickCommand adapter probably references the type too and still needs a look. Some locals keep names like imageRequest, which is harmless. A build that compiles and a tap on a row firing its action is the check.